Several screens in the app carry small bits of redundant code, and they clutter reading and trip static-analysis warnings. Examples are extra parentheses around class literals passed to the router, a parenthesised string literal inside a concatenation, String.format called with no format arguments, and needless String.valueOf calls. The wanted outcome is cleaner, equivalent code with exactly the same on-screen text and navigation behaviour.

In the user-centre fragment, the click handler launches MyIncom, About and Setting through Router.newIntent(context).to(...). Each class literal sits inside an extra pair of parentheses. The referrer label is built with a ternary whose else branch is ("推荐人:") + model.getSuperior_name(). None of those parentheses change meaning. The concatenation binds tighter than the conditional, so dropping them leaves the result identical, whether that is "暂无推荐人" when the name is empty or the prefixed name otherwise. I'm only removing the noise, not restructuring the switch or the string building.

The same sweep covers sibling classes. AddWithDraw calls String.format on fixed labels with no arguments, so I pass the literals directly. FragmentProduct wraps getApply() and getMaximum_amount() in String.valueOf before a %s. %s already formats any value, and formats null as "null", so the result is the same. I also rename the adapter parameter s to bean for readability. Behaviour has to stay byte-for-byte the same. A check should confirm that the referrer text for both empty and non-empty names, the withdraw labels, and the product count and amount strings all render as they did before.